The adopt confirmation popup is out of step with the other popups. It overrides a lifecycle hook with the unclear name `I()` and closes itself through `s()`. It imports its callback and click-listener types from short top-level packages instead of the app's shared listener package, and it logs clicks through a logger instead of playing the standard button sound. Please bring it in line with the rest. It should build on the popup library's normal create and dismiss lifecycle and use the shared callback and click-listener types. Every button should play the usual click sound.

Right now `AdoptBasePopup` does its setup in an override of `I()`, calling `super.I()` and then finding the content view and the centre, left and right buttons. Each button's handler creates a `ClickLogger` and logs a popup click. If `callback` is non-null it calls `onPrimary(null)` for the centre and left buttons or `onSecondary(null)` for the right one, and then calls `s()`. The names `I()` and `s()` are unclear. They don't match what the sibling popups (`BaseCenterCatTwoPopup`, `InviteRewardPopup`, `SecondaryEditingPopup`, `AdoptPetPopup`) are moving to, which is `onCreate()` and `dismiss()` on the XPopup base classes. Those siblings also switch their click listeners to types under `com.normedex.diy.mvp.ui.listener` (`ViewClickListener` or `SingleClickListener`), `BaseCenterCatTwoPopup` switches to the `PopupCallback` there, and they all play the sound through `SoundPoolUtil.getSoundOne()`.

I'll follow the same pattern here rather than keep the old hooks or add a local adapter. The shared `PopupCallback` has `onConfirm`/`onCancel`, so `onPrimary` becomes `onConfirm` and `onSecondary` becomes `onCancel`. The centre and left buttons stay mapped to confirm and the right button to cancel. I'll also update the explanatory comment so it uses the new names. The null check on `callback`, the `null` argument, and dismissing after the callback all stay as they are.

Anything that builds an `AdoptBasePopup` and implements the old callback methods still needs a look. Those callers probably have to implement `onConfirm`/`onCancel` from the shared interface instead. A test should check three things. The centre and left buttons each call `onConfirm(null)` exactly once and then dismiss. The right button calls `onCancel(null)` and dismisses. With a null callback, every button still plays the sound and dismisses without throwing.